The media model no longer builds against the reworked player API. The player type now lives in the player package, its time sentinels are reached through a different constants holder, the multi-track set reports whether it has tracks through a method rather than a property, and the media dimension exposes its projection under a new name. The media model, its builder and the deprecated constructor's guidance text should follow the new API, so that the module compiles again and "unset" durations and start positions keep meaning the same thing as everywhere else in the player.

Today the media model sits in com.naver.prismplayer and names Player with no import, so it resolves Player from its own package. It uses Player.C.TIME_UNSET as the default for durationInMsec and initialPositionMs in four places: the primary constructor, the deprecated public constructor, the Builder's vars, and the text of the deprecation message that spells out the old constructor's signature. It also reads multiTrackSet?.hasTracks as a property and checks mediaDimension.projection against the three spherical MediaProjectionType values. All of these now point at names that the player rework has moved or renamed.

The cause is the wider API change, not anything in this class's logic. Player now lives in com.naver.prismplayer.player, so I need an explicit import. Its constants move from the C holder to PlayerConstants, and the "unset" sentinel for times becomes Player.PlayerConstants.TIME_UNSET_NEAR_MIN. Other callers are switching along the same lines; ClippingPlayer, for example, moves its end-of-source sentinel to Player.PlayerConstants.TIME_MIN, and the recovery policies now return RecoveryPolicy.Result. hasTracks becomes a function, so hasMultiTrackSet turns into multiTrackSet?.hasTracks() ?: false. The dimension field is now projectionType, so the spherical check reads that instead.

I could add a typealias or keep a local copy of the old constant so the class keeps compiling without touching each default. I'd rather not. A private copy of the sentinel could drift from what the player actually compares against, and then a Media built with defaults would look like it has a real duration. Using the player's own constant directly keeps a single source of truth. The same reasoning rules out keeping a compatibility property for projection inside this class.

The deprecation message is a plain string, so the compiler won't catch it. I update both the durationInMsec and initialPositionMs lines there so the guidance a caller sees matches the real defaults. I'll leave the rest of that text alone, including its mention of AudioEffectParams and Clip, because this change is about the player constants. The Builder defaults have to change along with the constructors. Otherwise a Media built through the Builder and one built through a constructor would start from different sentinels.

The edge case I care about most is sentinel consistency. Anything in the project that compares durationInMsec or initialPositionMs against the old Player.C.TIME_UNSET has to compare against the new constant. A mismatch there wouldn't fail to compile, at least if any old alias stays around. It would quietly treat "unset" as a real time. I still need to check whether TIME_UNSET_NEAR_MIN has the same numeric value as the old TIME_UNSET, and to search the remaining callers that read these two fields. I also need to confirm that clip range handling, which now uses TIME_MIN for an open end, doesn't lean on these Media defaults. The null path of hasMultiTrackSet stays false.

Tests should cover a few defaults and checks. A Media built with no arguments, and one built from a default Builder, should report durationInMsec and initialPositionMs equal to Player.PlayerConstants.TIME_UNSET_NEAR_MIN. hasMultiTrackSet should be false when multiTrackSet is null and should follow hasTracks() otherwise. The spherical-projection check should be true for the equirectangular, mesh and cube types and false for any other projectionType. Copying a Media through its builder should keep unset times unset rather than turning them into some other value.